The tour home fragment bindings (the trip-home screen and its siblings) look up their views through `R.ViewIds.*`. That is not the generated resource ID class for view IDs, so these bindings do not resolve against the app's resources. The bindings should use the standard view ID references, so that the fragments build and bind their toolbar, app bar and info views as intended.

In `FragmentTourTripHomeBinding`, the bind method walks a labeled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the later throw can name the failing view. Every one of those IDs is written as `R.ViewIds.something`: btn_toolbar_back, layout_info, main_appbar, toolbar, toolbar_shadow_line and tour_toolbar_title. Android generates view IDs under `R.id`. `ViewIds` is an unclear name that the resource system probably does not produce, and that is the whole problem. The fix is to point each lookup at `R.id` and leave the order, the types, the null checks and the break-out logic alone.

I could add an alias class named `ViewIds`, but that would paper over the mismatch instead of matching the convention every other reference expects. The same wrong qualifier appears in the local-home, deal-collapse-search and oversea-stay-home bindings, and probably in more, so all of them need the same correction. Anything else that still mentions `R.ViewIds` needs a search. A test should inflate each layout and check that bind succeeds. Removing one view should still report the first missing ID in check order.